On the Q&A screen, errors reported by the questions view model and the answer-submission view model should be shown to the user through the existing error consumers. Today those consumers, and the scroll listener, only accept the home screen's fragment, so the Q&A fragment cannot use them for its error streams. The Q&A screen should reuse them, so that load and submit failures there get the same handling as elsewhere and the behaviour stays consistent.

ErrorToastConsumer keeps a HomeFragment owner and a kind. In accept it casts the emitted value to Boolean, which it never reads, and reads HomeFragment.INITIAL_PAGE. It then runs checkNotNullParameter on the fragment and calls requireActivity before handing off to AppUtils.instance. All three kinds follow that same pattern. HomeScrollListener is tied to HomeFragment the same way. QnaFragment subscribes its errorHandler streams with QnaQuestionsObserver and QnaCallbacks, and none of these helpers can take a QnaFragment.

My plan is to retype owner, the constructor parameter, the local fragment variables and the INITIAL_PAGE reference to QnaFragment in both classes. QnaFragment then subscribes ErrorToastConsumer with kinds 0, 1 and 2 and HomeScrollListener with kind 0. I could instead put a small shared interface over both fragments, but these helpers only need the fragment and the page constant. Retyping them is simpler than building an abstraction for one caller. Before doing it I need to check whether anything still builds these classes with a HomeFragment. I also need to confirm that QnaFragment exposes INITIAL_PAGE as a static that Java can reach. Java code now reads QnaFragment state directly, so fields such as hasMore, pageOffset and isLoading become @JvmField, and I add isPagingReset for SessionInitTask.

There are two edge cases. requireActivity throws if a value arrives after the fragment detaches; the subscriptions go into disposables, which onPause clears, and that should narrow the window. Also, any emitted value that is neither Boolean nor null fails the cast. A test should emit on each errorHandler and check that the kind 0, 1 and 2 consumers run against the Q&A activity, and that nothing is delivered after onPause.